The script-options type that database object nodes get from getOptions() is being renamed across the codebase. TablespaceNode still declares its locals with the old ScriptSettings name, so it falls out of step and will not compile once the rename lands. It needs to match.

In TablespaceNode, getSchemaName2 and getDatabaseName2 each call getOptions() and hold the result in a local typed ScriptSettings. From that local they read the line separator and the open and close quotes, and pass them to TablespaceSqlBuilder to build the create or drop script. The base class DatabaseObject now declares getOptions() as returning ScriptOptions. Other nodes such as ServerSessionNode, JobNode, RulesNode and DumpDeviceNode are being moved to the new name too. Left alone, this file's locals name a type that probably no longer exists, so it fails to compile.

The simplest fix is to change the two local declarations to ScriptOptions. Everything else stays as it is: the same getters, and the same boolean arguments passed to createTablespace and dropTablespace. I still need to check the file's imports, and any other places that reference ScriptSettings. The rename has no effect on behaviour, so the real check is a clean build. Any test that compares the generated tablespace create and drop scripts should come out the same.